The record screen for BrineRex no longer compiles against the reworked activity base. The base class now takes type parameters for the view binding and the view model, and it expects the new lifecycle hook names. The generated BrineRexBinding also exposes the toolbar title under a different id than the one this screen uses. The screen should build and behave as before. It should still close when no model is stored, and it should still show the "heading" extra or fall back to "Spoken English".

Right now BrineRexRecordActivity extends BaseBrineRexRecordActivity with no type arguments. Its inflateBinding returns a plain ViewBinding, it does its setup in observeActivity, and it returns a nullable Class from getViewModelClass. The base is now declared generic over a VBinding bounded by androidx ViewBinding and a ViewModel bounded by BaseViewModel, and it extends BaseActivity with those same arguments. Each of these signatures therefore no longer matches what the base declares. The title TextView is also reached as binding.toolbarText, while the binding now probably exposes it as tvToolbarTxt. BrineRexActivity is moving the same way and already uses that field.

The fix is to follow the pattern the sibling screens use. I parameterise the base with BrineRexBinding and BrineRexViewModel, and narrow inflateBinding to return BrineRexBinding so that binding is typed without casts. I rename observeActivity to initObservers and make getViewModelClass non-null, which matches how BlogItemFragment and QuaveNorActivity now declare it. I could keep a loose ViewBinding return type and cast at the call sites, but the base exists to give typed access, so that would throw away its point. Apart from the title field, the body stays as it is. The LargeDataHandler null check that finishes the screen, the ClickHandler on the toolbar and the heading logic all remain.

I still need to check that the base's hook names really are initObservers, and whether it now wants initViews as well, as QuaveNorActivity implements one. A test should cover three cases. With no stored brineRexModel, the activity closes. With a non-empty "heading" extra, tvToolbarTxt shows that text. With the extra missing or empty, it shows "Spoken English".